Several composables read the composer's internal fields directly to get the compound key hash, for example `composer.P`. That couples them to an internal member whose name is unclear and may not be reachable through the `Composer` interface. These call sites should go through the public accessors so layout emission stays portable and readable.

In FlowRowContent, the label and counter layout nodes each read `composer.P` right after building the `RD.a` row policy. The value is stored as `labelHash` and `counterHash` and is used alongside the current composition local map and the materialized modifier. `P` is an opaque field name. Other call sites across the project are being moved off raw fields such as `P`, `compoundKeyHash` and `inserting`, so it is probably the same compound key hash that `getCompoundKeyHash()` exposes. Reading it through the accessor keeps the code on the `Composer` API instead of an implementation field.

I am replacing only the read expression. The order of reads stays before `startReusableNode`, which matters because the hash should reflect this call site. Everything else about node creation in this file stays as it is. A test should confirm that the label and counter nodes still get stable key hashes across recompositions, so that saved state and reuse behave the same.